The cannon test checks whether the cursor's spot is free or taken by sleeping for a fixed 200 ms and then asserting the player's fits flag. That flag is set by the game loop, so on a slow or busy machine the test can fail when nothing is broken. The check should wait for the game to update the flag, up to a generous limit, so the test stops being flaky.

Right now CannonTest moves the cursor up to areaMinYPx, calls Emulator.sleep(200), and asserts that GameCanvas.player.fits is false. Then it moves down past the cannon, sleeps again, and asserts that fits is true. The flag is updated by the game loop, not by the key press, so the test is really betting that one loop pass finishes within 200 ms. That bet is the flaky part. A longer sleep would only shift the odds and slow every run. Polling until the flag reaches the expected value returns as soon as the loop catches up, and it still fails if the flag never changes. Emulator.waitFor takes a Condition and a limit, so I'm adding a small private helper, fits(boolean), that waits up to 2000 ms for fits to equal the given value and returns the result.

The position assertions run right after the key presses and don't depend on the loop, so I'm leaving them as they are. Both flag checks become assertTrue(fits(false)) and assertTrue(fits(true)). assertFalse is no longer used, so its import goes. What the test pins down is the same as before: the spot at the top edge is taken, and the spot below the cannon is free.